The level-finished panel still reaches its language and sound helpers through the old package and the old method names. Those helpers now live in one shared package, and their API has been renamed across the app. As a result, this view is out of step with the rest of the dialog and panel views. It should use the same helpers and calls as its sibling views, so that the app builds against one consistent helper API. The panel's behaviour must stay exactly as it is: the same texts, the same sound and the same spacing.

Right now LevelFinishedPanelView imports LangHelper and SoundsHelper from k2. It reads its two button labels with mLangHelper.get, plays sound 21 with mSoundsHelper.play when it shows, and sizes its slide distance and the word's top margin with DimenUtils.dp. The helpers have been moved into the helpers package, and LangHelper there exposes getString, getArray and language, not get. LevelFailedPanelView, LevelLockedDialogView and CustomTextView are already being moved to the same names. The component injects this view with the soundsHelper and langHelper it holds, so the field types have to match the helpers-package classes.

The fix is a straight rename with no change in behaviour. I switch the imports to helpers, replace get with getString for the replay and next labels, and replace play(21) with playSound(21). I also replace DimenUtils.dp with DimenUtils.dpToPx for both the 20f slide distance and the 100f added to the top margin. The getArray calls for the star words keep their name, so they stay as they are. I could have added old-name aliases on the helpers instead, but that would leave two APIs in use side by side.

I still need to check that dpToPx returns the same type and scale that dp did, since the margin is cast with toInt(). I also need to confirm that SoundsHelper.playSound takes the same index. A useful test would show the panel and check that the replay and next labels resolve to the same strings, and that sound 21 plays.